The conversations view model no longer builds against the current shapes of the classes it works with. The XMPP domain suffix helper, the follow item, the conversation model, the multi-selector and the promote state all expose members under different names or forms than this view model uses. It still refers to the old ones, including a misspelled remaining-minutes field. Please bring the view model in line with those classes so the conversations screen compiles again. Follow items, story flags, super-message expiry, pinning and the promote banner must all behave exactly as they do now.

The view model builds follow items from the follows JSON and a self item for the current user. It clears expired super messages, pages conversations, tracks selection and pinning through a `MultiSelector`, and pushes a `PromoteState` to the fragment. Throughout, it reaches into collaborators by member names they no longer offer. JIDs are composed with `C2MHelper.JID_SUFFIX`. Self-item flags go through `isMyStoryPromoted`, `isMyProfileFetchDone` and `isMyStoryUploading`. Expiry uses `isSuperMessage = false`. The selector is read through `selectionCount`, `pinState` and `selectedIds` as properties. The promote state is written through `promoteRemaning`.

The cause is that these collaborators now publish different members. The domain suffix is `C2MHelper.xmppDomainSuffix`. The follow-item flags are `myStoryPromoted`, `myProfileFetchDone` and `myStoryUploading`, while `isMyProfile` keeps its name. `Conversation` expects `setSuperMessage(false)`. `MultiSelector` has `getSelectionCount()`, `getPinState()` and `getSelectedIds()` as functions. The promote state field is spelled `promoteRemaining`, which is also what the fragment reads in `applyPromoteState`. Every one of these is a mechanical rename at the call site. None of them should change behaviour.

I could instead add alias properties to the collaborators to keep the old spellings alive. That would leave two names for each flag, plus a permanent typo in `PromoteState`, so I am fixing the call sites. On the selector I only touch what changed. `addPinCounter` is still read as a property, and the one place that already calls `getSelectedIds()` stays as it is. `Conversation.findMyConversations(recent)` needs an explicit `as List<Conversation>` so that `.size` and indexing work on a typed list. That cast is unchecked. If the finder can return null, it would throw here, so the finder's contract still needs a look.

The logic around the renames has edge cases I must not disturb. The self item starts with `myStoryPromoted` false. A single story with `active_story_promote` above zero flips it to true. With no stories it stays false, `storyItems` becomes null and the frame is hidden. `myProfileFetchDone` is set only after a successfully parsed response, never on failure. The upload flag goes only on the item where `isMyProfile` is true. Super messages are cleared only when more than 86400000 ms have passed since `lastSuperMessageTime`. The sender is returned only when the selection count is exactly one.

Several sibling files shift in step and probably need the same attention. The fragment moves to `checkAndRequestPermissions`, `isCancelable`, `LiveStreamManager.instance` and the `hide()` extension. The adapters and the follower bottom sheet add non-null assertions on `findViewById` results and on the "nick" argument, and the sheet's existing try/catch dismisses it if the "nick" assertion fails. Other users of the follow-item flags, the selector getters or `JID_SUFFIX` elsewhere in the project probably need the same renames. I should search for them rather than assume this file is the last one.

Tests should pin down the following:
- JIDs are still the nick plus the domain suffix, for both the self item and each follow.
- The promoted flag is true when any one story carries a positive `active_story_promote`, and false otherwise.
- Fetch-done is true only after a parsed response.
- Only the self item receives the uploading flag.
- A conversation older than a day loses its super-message state and is saved.
- `applyPinChanges` refuses when the pinned count plus the pending count exceeds the maximum. Otherwise it pins or unpins every selected id, depending on the pin state.
- `updatePromoteState` carries the remaining minutes into `promoteRemaining` unchanged.